In the CAS management screen, when handling a server response throws an exception, the progress dialog stays on screen and the user gets no feedback. The spinner should close and a general error message should appear, so the user isn't left stuck waiting.

Right now, both response handlers in CasManagement wrap their processing in a try block. On success they dismiss progressDialog. On any exception, the catch only calls printStackTrace. If parsing or processing fails before the dismiss is reached, the dialog keeps spinning indefinitely and nothing tells the user what happened. The cause is that the catch path does no cleanup.

In both catch blocks I'll check progressDialog.isShowing(). If it is still up, I dismiss it and call CustomDialog.showDialogError with getString(R.string.generalError). The isShowing guard covers the case where the exception is thrown after the dialog was already dismissed, which avoids a redundant dismiss and an error popup after apparently successful work. A finally block could handle the dismiss, but it wouldn't distinguish the error case for the message. A test should force an exception inside each handler and assert that the dialog is gone and the general error dialog is displayed.